A project made with the new-project wizard for the e200z2 target gets only the tool-chain's built-in specs detector as its language settings provider. The settings the managed build defines, such as its include paths and symbols, never reach the indexer. New projects should carry the managed build's settings provider ahead of the built-in specs detector, so that both sources feed the indexer.

Today the wizard test asserts that the first configuration of the new z2 project has exactly one language settings provider, com.elnerix.s32ds.cross.gnu.S32DSBuiltinSpecsDetector. That list matches what the tool-chain probably declares now. It leaves out CDT's org.eclipse.cdt.managedbuilder.core.MBSLanguageSettingsProvider, so include paths and macros set in the build settings, for example those an attached SDK contributes, are probably invisible to the editor and the indexer. The fix most likely belongs in the tool-chain's declared provider list, putting the MBS provider first. That matches the usual CDT default, where the project's own settings come before discovered compiler built-ins. Adding the provider after the fact from the wizard would leave projects created by other means without it.

The test should check the exact ordered list of provider ids, MBS first and then the detector, so that both a missing provider and a wrong order fail. I still need to check whether existing projects keep their old stored provider list, since their stored descriptions may not pick up the new default.